The my-shorts use case cannot load the first page of shorts because it insists on a next-page path, though the first request has none. It also cannot be called directly as a function the way other use cases usually are. Callers should be able to request shorts with or without a page path, with the same IO-dispatcher behaviour as now.

Today GetMyShortsUseCase.fetchShorts takes a non-null nextPagePath, switches to dispatcherProvider.ioDispatcher and hands itself, the path, the page size and the tracking data to shortsBlock. Because the path is a plain String, a caller loading the first page has to invent a value, such as an empty string. I'm making nextPagePath nullable and routing the call to the package-level fetchShorts in tv.arte.plus7.mobile.presentation.arteclub.usecase.myarte. That function probably already accepts a nullable path and takes its arguments in the order (use case, tracking data, path, page size). I still need to confirm that it treats null as "start from the first page". Inside the class the bare name fetchShorts also names the member function, though a four-argument call would not match the three-parameter member, so I call the top-level one by its fully qualified name rather than rename the public member.

That function reads the repositories, preferences, video blocker and dispatcher from the instance it receives, so those constructor properties go from private to internal. Keeping them internal rather than public keeps them inside the module. I'm also adding an operator invoke with the same parameters that forwards to fetchShorts. Existing callers that pass a String still compile, since a String is accepted where a String? is expected. A test should check that a null path yields the first page, that a given path is passed through unchanged, that invoke and fetchShorts return the same result, and that the work runs on the IO dispatcher.